In the one-to-one chat, a received text message that contains a web address shows the address as plain, unclickable text. Users expect to tap a link in a message and have it open, as it does elsewhere in the app, and the app's look calls for no underline on it. Wanted: an incoming text such as "see https://example.org/a" shows its words unchanged in the usual text row of the chat, with the address as one tappable link, drawn without an underline and handled by the app's own link handling, and the row's second text body stays hidden.

Chat text goes through MoonUtil.identifyFaceExpression. Today it builds a SpannableString with makeSpannable, which draws the emoticon marks as ImageSpans, and sets that straight on the TextView. Nothing in that path marks web addresses, so the text reaches the view with no URLSpan at all.

The Brarofen text view holder probably already turns any URLSpan it finds into the app's InterceptUrlSpan plus a NoUnderlineSpan, so clicks go through the app's own handling and the link has no underline. That still needs a look. If it is so, the holder has nothing to convert because no URLSpan ever exists, and the fix belongs at the point where the text is built.

So I make identifyFaceExpression run Linkify.addLinks on the spannable with Linkify.WEB_URLS before setting it. Linkify on a Spannable adds URLSpans and leaves the emoticon ImageSpans alone, so pictures and links can sit together. I limit it to WEB_URLS because the task is about web addresses, and catching phone numbers or emails would add clicks nobody asked for. I don't want android:autoLink on the TextView. That option runs again on every setText, puts its own underlined spans back, and ties link detection to one layout when every caller of this helper should behave the same. Doing the work inside the holder would only cover that holder and would leave the shared helper's doc out of step with what it does. I update the doc comment to say the helper now turns web addresses into links.

On edge cases: a null value still becomes the empty string, and Linkify simply finds nothing in it. Text with no address gets no spans added. Every other caller of identifyFaceExpression now gets links too, and I still need to check that none of them is a place where a tappable span would get in the way, such as a recent-contacts preview whose row click should win.

In the test class I pull the activity setup into an openChat(account) helper. It builds P2PMessageActivity with the account extra, idles the main looper, finds the MessageFragment in ll_content, and measures and lays out messageListView at 1080 by 1920. The gift test then reads the same as before, just shorter. The new test needs its own contact, 3721, logged in as 3720, so it doesn't clash with the gift data. The @After cleanup also deletes the recent contact for 3721. The class doc now names the text case as well.

The test saves an incoming text "see https://example.org/a" from 3721 and opens the chat. It then checks several things. There is exactly one row, and its holder tag is MsgViewHolderBrarofenText. The body text is unchanged. The spanned text carries exactly one InterceptUrlSpan and exactly one NoUnderlineSpan. nim_message_item_text_body1 is GONE. Counting exactly one of each span pins down that the address is linked once and not twice, and that the conversion happened. Checking the visible string guards against Linkify or the holder changing the words.